Several UI tests change the fake server's shared store (news, version numbers, city parameters) and then restore it by hand in try/finally blocks. That restoring is easy to forget or get partly wrong, and any leftover state can quietly break later tests. Every test should start from a clean default store with no per-test cleanup.

Right now each test that bends `server.store` wraps its body in try/finally and puts back what it changed. In HomeTest that means resetting `news` to the deep copy. StartTest puts the removed `02757131` entry back into `cityParams`. ReplyChainTest resets `paramVersion` to "3" and `minVersion` to 1, and SettingsTest resets `latestVersion`. The approach is already leaky. SettingsTest also sets `latestApk` and never restores it. ReplyChainTest changes a nested JsonObject in place, so its cleanup depends on knowing the exact earlier value. Each new test repeats this pattern and each one is a new chance to leak state.

I want the default store state to be set up once per test instead of restored by each test. That probably means the test base builds a fresh store, or resets it, before every test. I need to confirm this in AppTestBase. The rebuild has to be deep, because tests change nested objects such as `cityQrParamConfig` in place. Once that holds, I can delete the try/finally blocks and the now-unused JsonObject import in StartTest. HomeTest still needs its `saved` copy, because it filters `kept` from it. A good check is to run a store-mutating test and then one that expects the defaults, in that order, and confirm the second one sees untouched values.